The time helper class lacks three formatters that the recording and chat screens need: showing a date in a given pattern, with an empty string when the date is missing; naming a new recording file from the current time; and showing a duration in seconds as minutes and seconds.

Today TimeUtils only has a method that falls back to new Date(), so callers in the recording and chat code have nowhere shared to get these strings. I am adding three small static helpers. getStringFromTime takes a Date and a format string and returns "" for a null date, so list items with no time do not crash. getRecordName formats the current time as yyyyMMddHHmmssSSS. Going down to milliseconds keeps two recordings made in the same second from getting the same file name. I create a fresh SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and recording probably runs off the UI thread.

getTime(int seconds) splits the value into hours, minutes and seconds. It returns "HH:MM:SS" once the hour is above zero and "MM:SS" otherwise. Tests should cover these cases: 75 gives "01:15", 0 gives "00:00", 3599 gives "59:59", 3600 gives "01:00:00", and a null date gives "". The existing imports for SimpleDateFormat and Date probably already cover the new code. I still need to check this.